In `XmlParser.parseWithEncoding`, two local variables have names that say nothing or mislead. `df` holds the encoding declared by the document, so the code depends on its trailing comment to be understood. In the start-tag branch, `currentNamespace` holds the element just parsed from a start tag and has nothing to do with namespaces. Both should be renamed to say what they hold, so that the encoding re-decode logic and the element-stack handling can be read and maintained without guessing. Parsing behaviour, exceptions and log messages must stay exactly as they are.

Today `parseWithEncoding` starts `df` at "UTF-8" and overwrites it with the `encoding` attribute when an XML declaration is present. When `compareEncoding` is set, it compares `df` against the `encoding` the caller used to decode the string. On a mismatch it either throws (no byte array) or decodes `data` again with `df` and recurses. Further down, each start tag becomes an `XmlElement` named `currentNamespace`. It is wrapped in an `XmlElement2` and pushed on the `elements` stack unless it is self-closing. The code works, but `df` is opaque, and `currentNamespace` suggests namespace tracking that does not happen there.

I will rename `df` to `declaredEncoding`. That name states what the existing comment explains, and it reads clearly next to the parameter `encoding` in comparisons such as `encoding.equalsIgnoreCase(...)`. I will rename `currentNamespace` to `startTag`, since it is the element built from the start tag text `elementName`. I am only renaming, not restructuring. I could fold away the redundant `newEncoding` copy or rewrite the mismatch branch, but that would mix behavioural risk into a readability cleanup, so I leave both alone.

Every use of each name has to change together. For the encoding variable, those uses are the declaration, the assignment from `getAttributeValue("encoding")`, the null check, the warning text, the case-insensitive comparison, the two `ParseException` messages, the `newEncoding` initialiser and the `new String(data, ...)` call. For the element, they are the `XmlElement2` constructor argument and the `isSelfClosing()` check. The concatenated strings must keep producing identical text. Both variables are locals, so nothing outside this method should be affected, though I will still check for any other use of the old names in the method before compiling.

No behaviour changes, so existing tests should pass untouched. The tests worth having cover these paths: a document without a declaration is treated as UTF-8; a declared encoding that differs from the caller's triggers a re-decode, or the "wrong character set" exception when `data` is null; an unknown declared encoding raises "Unknown XML encoding"; and self-closing versus open start tags still end up correctly on the stack or as `root`.